When several messages carry the same sent time, or none of their sent times can be parsed, sorting them does not keep them in the order they arrived. This can reorder rows or break the sort entirely when the list is limited. Ties should keep their original order.

The comparator that sorts messages by `sentTime` never returns 0. If both dates parse and are equal, the ternary on `getTime()` falls through to -1. If the left time fails to parse, it returns -1 whatever the right side holds, so two unparseable messages each count as "before" the other. That breaks the comparator contract: swapping the arguments gives the same sign. A stable sort can then reorder ties, and Java's sort may throw "Comparison method violates its general contract".

I will switch the final comparison to `Long.compare`, which yields 0 on equal timestamps. In the null branch I will return 0 when the right time also fails to parse, and keep -1 when only the left one fails. The unparseable-first ordering stays as it is; only the symmetry is fixed. I am relying on the sort being stable, which the List/Collections sort is, so ties keep their insertion order. A test should set three messages with an identical sent time and check that the surviving rows come out in their original relative order after the limit is applied.